The list adapters name their list parameters `_list`, which says nothing about what the list holds. The friends adapter's constructor and `addItems` should use a name that says they take friends. That makes the code easier to read, and the naming should match the other adapters.

`CommunityFriendsAdapter` passes `_list` from its constructor to the `ArrayAdapter` superclass and then to `addItems`. `addItems` adds a title row, a `User` with id "-1" and status "h_title", only when the list is non-empty. It then sets every user's status to "h_item" and appends each one to `items`. The name `_list` hides that these are friends. The same pattern sits in the community, show-chat and show-friends adapters, so I am renaming across all of them together rather than leaving one odd one out.

Here `friends` is the obvious name, and it matches `ShowFriendsListAdapter`. This is a pure rename with no behaviour change. Because Java parameter names are not part of any call signature, callers need no update. Existing behaviour to keep under test: an empty list adds no title, and a list [A, B] yields [title, A, B] with each status set to "h_item".